The product inventory screen's fragment is written against unclear single-letter methods (b, c, k) instead of the standard Fragment API. It probably does not build against the support library, and if it does, its lifecycle hooks are never called by the framework, so the warehouse inventory table never loads. The fragment should use the normal Fragment lifecycle and resource calls. Opening a product's inventory should then show the localized "Quantity", "Saleable" and "Warehouse" headers, "Yes"/"No" for saleability, and the warehouse rows, like the other product and expense screens.

Today ProductInventoryFragment reads its labels through b(R.string.…) and gets its context in onCreateView from k(). It also marks two methods with @Override: b(Bundle), which runs loadWarehouseInventory, and c(Bundle), which only calls super. These names have no clear meaning on android.support.v4.app.Fragment. The overrides probably match nothing, so the class either fails to compile or has hooks the framework never calls. The javadoc above b(Bundle) says it must run after onCreateView because getView() is only set once onCreateView returns. That is what onActivityCreated guarantees, so the unclear b(Bundle) is meant to be that callback, and c(Bundle) is onCreate.

The fix is to rename onto the real API. b(int) becomes getString(int) for the quantity, saleable and warehouse headers and for the yes/no value from cursor column 3. k() becomes getContext(). b(Bundle) becomes onActivityCreated and c(Bundle) becomes onCreate. I keep the loading in onActivityCreated rather than moving it into onCreateView or onCreate, because the table-building code reaches the inflated view and the comment ties it to getView(). Context and database stay assigned in onCreateView, as the existing comment says both loaders need them. getContext() is non-null there because the fragment is attached. onCreate stays a bare super call. The header-row and empty-cursor logic stays as it is.

The same unclear calls appear elsewhere, so this is not a one-file fix. ProductPriceFragment, ExpenseMapFragment and ExpenseDetailsFragment use m(bundle) for setArguments, d() for getActivity, adapter c() for notifyDataSetChanged, and the map and marker calls. All of these need the same treatment. The new product details fragment should use getString and getArguments from the start. A test should open the inventory fragment for a product with stock. It should confirm that the header texts match the string resources, that a saleable flag of 1 shows the "yes" string, and that the warehouse table fills in, which proves onActivityCreated actually runs.